The calculator fails on some ordinary key sequences. Pressing "=" before any operator, such as typing 5 and then "=", does nothing useful and raises an error. So does pressing an operator or "=" while the display is empty, for example "7 + =" or starting with "- 5 =". These are normal things for a user to do, and the calculator should handle them calmly. "5 =" should leave 5 on the display. An empty entry should count as zero, so "7 + =" gives 7.0 and "- 5 =" gives -5.0.

Right now each operator button (%, /, x, -, +) reads the display with Double.parseDouble(display.getText()) into recebe1. It then clears the display and stores its symbol in op. The "=" button parses the display into recebe2 and runs switch (op). Two things go wrong. If the display is empty, Double.parseDouble("") throws a NumberFormatException, so a leading operator or an "=" straight after an operator fails. And op is declared in "String mostrar, op;" with no initial value, so it is null until some operator is pressed. A switch on a null String throws a NullPointerException, so "5 =" fails before it ever reaches a case.

For the null op, I'll initialise op to the empty string. None of the operator cases should match it, so "=" should fall through and probably leave the display untouched, which is the result the new "5 =" case expects ("5", not "5.0"). I still need to check the switch body to confirm it has no default branch that rewrites the display. If it does, "5 =" would not come out as "5". I'd rather do this than wrap the switch in a null check. With an empty-string sentinel the switch stays as it is, and a comment on the field can say why the value is there: with no operator, "=" just keeps the number.

For the empty display, I'll treat empty text as 0 in all six parse sites: the five operators and "=". A try/catch around each parse would also stop the crash, but it would hide other bad input too, and I'd still have to choose a value to use in the catch. The empty case has an obvious meaning, zero. A conditional on display.getText().isEmpty() says exactly that and keeps any other parse failure visible. I'm not trying to fix malformed text here.

The edge cases follow from that. "- 5 =" sets recebe1 to 0 and op to "-", then computes 0 - 5 = -5.0. "7 + =" computes 7 + 0 = 7.0. Some sequences now give results that may look odd. "7 x =" gives 0, "7 / =" divides by zero in double arithmetic, and "%" with an empty second operand uses 0. None of these crash anymore. Whether the division result needs special display handling is a separate question I'm not taking on. Note that op stays set after "=", because nothing resets it back to the empty string. A later "=" with a fresh number will probably repeat the last operation, and this change doesn't alter that.

Nothing else needs to change structurally. The six parse sites share the same expression, and I'll keep it inline to match how the file is written now, instead of adding a helper method.

The parameterized test operadorComIgual is the natural place to pin this down. I'll keep the existing cases and add three: "5 =" expecting "5", which covers the no-operator path and confirms the display isn't reformatted; "7 + =" expecting "7.0", which covers an empty second operand; and "- 5 =" expecting "-5.0", which covers an empty first operand. Each of these would throw before the fix, so each one also guards against a regression.